The installment cards fragment no longer matches the types and fields it depends on, so the screen does not compile against the current view model and advert model. Its cards list takes a generic base display model rather than the installment card model. The plans list still uses the old plan display model. The advert image code reads an advert id and an isAutoCatalog flag, which the advert item no longer has. The screen needs to bind the card and period models the view model now exposes. It also needs to load the advert photo from its image address, and pick the placeholder or stub icon from whether the advert is new.

Right now the fragment assigns the view model to the binding through a property. It builds the cards adapter from a list of nullable BaseDisplayModel and builds the plan adapter from InstallmentPlanDisplayModel. For the advert image it reads advert.id and advert.isAutoCatalog. The view model now exposes plansItems as a list of InstallmentCardDisplayModel and termItems as a list of InstallmentPeriodDisplayModel. InstallmentPlanAdapter takes InstallmentPeriodDisplayModel too. The AdvertItem in the advert package carries imageUrl and isNew, with no id or isAutoCatalog. So the fragment has to follow those types rather than the view model or adapters being bent back.

I'll type bindCardsList as a list of InstallmentCardDisplayModel and bindInstallmentPlans as a list of InstallmentPeriodDisplayModel, adding the imports those need, plus CymeViaDisplayModel for the CymeVia binding. I'll call binding.setViewModel(viewModel) explicitly, the way the generated abstract bindings elsewhere expose a setViewModel method. Property syntax on the binding may not resolve against that kind of class, so I'd rather not rely on it. Whoever calls bindCardsList and bindInstallmentPlans probably observes plansItems and termItems, and I need to check those observers still type-check once the parameters are narrowed.

For the advert image, the thing fed to ImageLoader was always meant to be a loadable source, so imageUrl is the right field. AdvertFormatter.getAdIcon gives the showroom stub when its flag is true, which its doc describes as a new car from the catalogue. isNew is the closest field to that meaning, so I feed isNew into both the placeholder and the else-branch stub. I keep the local variable name isAutoCatalog to match the formatter's parameter. The early return when there is no context stays. A null advert or an empty or null imageUrl still falls to the static icon, and for a null advert isNew defaults to false, so the car stub shows.

A test should pin down three cases. An advert with a non-empty imageUrl loads that URL with a placeholder based on isNew. An advert with a null or empty imageUrl shows the salon stub when isNew is true and the car stub otherwise. A null advert shows the car stub. The cards and period lists should reach their adapters with the item counts the view model emits.